The opportunity list screen has fallen out of step with the rest of the app and needs to build and run against the same types and helpers its sibling screens use. It registers its result launcher and builds its campaign filter through helper types that the other opportunity screens no longer use. It reads the user id from a session accessor while the others read it from the preference helper, and it looks up list, filter and search views by names that no longer match the layout binding. Opening the list, filtering by campaign, searching, and handling the filter screen's result should keep working as they do now.

Right now the activity registers its result launcher at construction with a `ResultCallback` contract and a `ListHelper(29, this)` callback. For the campaign filter it builds a map with `CollectionUtils.mapOf` over `FormField` entries. It reads the user id through `getSession()` and wires the adapter, click listener and text watcher onto `rvOpportunity`, `filterButton` and `etSearch`. It also has a static initializer that builds an `IndexedAction(23, 0)` and throws it away. The sibling screens, such as the ongoing and upcoming "my" fragments, now build their request maps with `kotlin.Pair` and `MapsKt.hashMapOf`. They read the id through `getPrefHelper()` and use plain androidx paging names. This screen is the odd one out.

My plan is to move it onto the same vocabulary rather than keep a private set of helpers. The launcher is an ordinary start-for-result, so I register it with androidx's `ActivityResultContracts.StartActivityForResult` and use `ActionDispatcher(29, this)` as the callback, keeping the same mode number. Registration stays in the field initializer because launchers have to be registered before the activity starts. The filter map switches to `MapsKt.hashMapOf` with `Pair` entries. That yields a mutable `HashMap`, the same shape the other screens put into the view model. The text watcher class with the unclear name `a3_2` becomes `SearchTextWatcher` with the same mode argument, 5.

The binding fields need renaming to `list`, `searchIcon` and `searchInput`, in line with the wishlist screen's move to `list`. I still need to check the layout to confirm these ids exist and that the search icon really is the view that should open the filter through `SwitchingClickListener(20, this)`. I also add a `currentPage` field. The filter result handled by `ActionDispatcher`'s default branch resets it, so the list reloads from the start after a new filter. I need to check that the dispatcher actually writes that field and that nothing reads a stale page before the reset.

The static `IndexedAction` block does nothing with its result. I'm dropping it along with its import, though I'll check that its constructor had no side effect that anything relied on. The switch from `getSession()` to `getPrefHelper()` follows the wishlist activity, which now reads from the screen's own pref helper rather than going through the view model.

Some behaviour stays exactly as it is. `Integer.parseInt` still throws if the stored id isn't a plain integer. `campaignId` is still set only in `setupToolbar`, so the filter is added only when that ran first and left a value above 0. The filter still sends `campaign_id` as an `Integer` and the other eleven keys as empty strings. `hitGetSocialOpportunitiesApi` still has to run before the LiveData is read. I'm not changing any of that here.

A test should pin down several things. With `campaignId` above 0, the map under "filter" has the twelve listed keys, with `campaign_id` boxed and the rest blank. With `campaignId` at 0, no "filter" entry is put. The user id is parsed from the pref helper. The adapter lands on `list` with its load-state listener attached, and the click and text listeners are on `searchIcon` and `searchInput`. A filter result coming through the launcher should reset `currentPage`.